The view-binding classes cast every `findViewById` result to its target view type, as in `(RecyclerView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant and only add noise and lint warnings. The bindings should read cleanly and behave exactly as they do now.

In `WhatsnewMainBinding`, each lookup of `itemsRecyclerView`, `lnInfo` and `titleTextView` wraps `rootView.findViewById(id)` in an explicit cast. The other bindings do the same, including `DialogLivetvBinding`, `ActivitySearchtvBinding`, `ActivityShowsDetailsBinding` and `ExoCustomControlsBinding`. `findViewById` returns a type parameter bounded by `View`, and that type is inferred from the assignment target, so the cast adds nothing.

I'll drop the casts and keep the declared variable types, so inference still picks the right type. The runtime checkcast the compiler inserts stays, so a wrong view type under an ID probably still throws `ClassCastException` as before. The null checks, the `break missingId` and `missingId(...)` flow, and the `(RelativeLayout) rootView` cast all stay. That last one is a cast of a plain `View`, not a `findViewById` result, so it is still needed. The same cleanup applies across the other binding classes. Existing binding tests should pass unchanged. The things to check are that each field gets the same view and that a missing ID still reports the first missing one.